AStart exposes a shared constant under the lowercase name `zero`. That breaks the project's convention of upper-case names for static constants, so readers cannot tell it from an ordinary field. Callers such as the social-login error listener should refer to it by a conventional constant name instead.

In this listener both the Facebook branch and the default (Google) branch read AStart.zero into a local before building the toast. They then tell the helper's timetable to update the account. The lowercase name is the only thing I am changing here. The toast text, the flag pairs passed to updateAccount and the fallback click in the first branch all stay as they are. I am renaming the constant to ZERO on AStart rather than adding an alias next to it. An alias would keep two names for one value and leave the inconsistency in place.

The rename reaches every reader of the field. Other click listeners, the runnables and ActionClickListener read it too, and they have to switch in the same step or compilation fails. Any remaining references elsewhere in the project still need a search. The value should not change, so behaviour should be identical. The compiler is the main check. A test should confirm that AStart.ZERO holds the same value the old field had.